Tidy the colour literal setup in Screen1's static initialisation. Today each colour constant is built by declaring a two-element int array, assigning its first slot, and passing it to IntNum.make. That takes three statements per colour across several buttons, arrangements, a slider and a label, and the second word's zero value is implicit. The wanted result is the same literal values, still built from the two-word form, but written compactly so the full value of each colour is visible at a glance. Behaviour and the resulting numbers must not change.

Right now, for every colour literal (Lit117, Lit115, Lit98, Lit96, Lit91, Lit82, Lit63, Lit54, Lit49), the initialiser declares a local int array of length 2, sets index 0 to a value such as -1, -16777216 or -16711681, and hands the array to IntNum.make. Index 1 is never assigned, so it stays at Java's default of 0. The resulting IntNum comes from those two words, not from the single int.

The comment above Lit117 says this plainly: passing an int array builds the number from the words, so the result differs from IntNum.make applied to the first element alone. That rules out the obvious shortcut. Lit88 is built as IntNum.make(-1), and that is a different value from Lit117 even though both start from -1. With 0 as the high word, the array {-1, 0} probably stands for the unsigned 32-bit ARGB value rather than negative one. Colour properties such as TextColor and BackgroundColor likely depend on that. So I can't swap these for the scalar make without possibly breaking how colours reach the components.

So I keep the two-word form and just write it as an array initialiser: IntNum.make(new int[] {-1, 0}) and so on. The trailing 0 becomes explicit instead of coming from default initialisation. The words and their order stay the same, so IntNum.make gets an identical array and returns an equal value. The comment stays where it is, because the explicit form makes its warning about keeping the two-word shape easier to follow.

I also considered a small helper that takes one int and wraps it in a two-element array. It would hide the second word again, which is the very thing the comment tells readers to watch. It would also add a new name to a class whose body is otherwise flat literal assignments. Inline array literals keep each line self-contained and match the surrounding LitNN = ... style.

The named locals (button3TextColor, sliderLeftColor, arrangement4Background and the rest) go away. I should check that nothing later in the initialiser reads them. They are declared inside the same block and only serve as arguments, so they are probably unused, but I'll confirm before deleting them. The numbers to keep are exactly -1 for the white text and slider right colour, -16777216 for the black backgrounds, and -16711681 for the slider left colour, each with 0 in the second slot. I must not change the order of assignments among the Lit fields, since later literals or the component setup may depend on them being set.

For a test, the key check is that each rewritten literal equals the value the old construction gave. Concretely, IntNum.make(new int[] {-1, 0}) should compare equal to IntNum.make of a length-2 array with only index 0 set to -1, and the same for the other two colours. A second check worth pinning down is that these values are not equal to IntNum.make(-1) and the other scalar versions. That guards the distinction the comment describes against a future edit that "simplifies" the literals.